Every call site that fetches a service through ServiceLocator.locate still casts the result by hand, for example (MailServerService)ServiceLocator.locate(MailServerService.class). The cast repeats the class literal already passed in and clutters the synchronizers, services and actions. The compiler does not check that the cast matches the requested class. We want callers to write ServiceLocator.locate(SomeService.class) and get that service type back directly, with no cast. Behaviour at runtime should not change. The cleanup should cover the journal synchronizer and the other places that look up services this way.

Right now each place in JournalSynchronizer that needs a service, such as MailServerService, MailboxService, ArchiveServerService, GlobalService, MessageService or TransferService, calls ServiceLocator.locate with the class literal and then casts what comes back to that same type. The same pattern shows up in ImportService, CustomerService, LdapSynchronizer and MailBoxEditAction. The cast adds nothing because the class argument already names the type. It survives only because locate probably returns a plain Object or a base type rather than something tied to its argument.

The root fix is in ServiceLocator itself. I want locate to be generic over the class it is given, so that it returns T when passed Class<T>. A generic return means every call site gets type inference. The alternative would be one typed helper per service or per caller, and that would scatter the problem instead of removing it. Inside locate there will probably be one cast, either Class.cast or an unchecked cast on the stored instance. That is where type safety belongs, because the registry maps classes to instances. I still need to look at how the registry stores its entries to decide which cast fits.

Once locate is generic, the casts at the call sites are redundant rather than wrong. The code would still compile with them in place. I am dropping them anyway so the call sites read cleanly and don't hide a mismatch behind a cast. The edits in JournalSynchronizer are mechanical: the two lookups at the top of the task handling, the archive and global lookups inside the try block, and the MessageService and TransferService lookups in both archive paths. Other files that call locate need the same treatment. I should search the whole project for the casting pattern, including callers that pass a subtype or an interface.

One edge case is any caller that casts to a type different from the class it passes. With a generic signature, such a caller either fails to compile or needs an explicit conversion, and I want to find those. Behaviour should otherwise be identical, because the cast only moves into locate. A test should register a service and check that locate returns the same instance, typed correctly, without a caller-side cast. It should also pin down what happens for an unregistered class, so that behaviour matches what locate does today.